One back press on a FadePopupWindow calls dismiss twice, and each call starts the host window's fade back to full alpha again. Dismissing a popup that is already gone, or was never shown, should do nothing, so the fade-back runs once.

Right now dismiss() always calls super.dismiss() and then, when animated is set, fades the host window back to full alpha. The key listener on the content view fires for both key down and key up, so one back press reaches dismiss() twice. The second call finds the popup already removed but still runs the fade-back again. Any other caller that dismisses an already dismissed popup, or one never shown, has the same problem.

I could make the key listener react to only one key action. But that fixes just one caller, and dismiss() stays unsafe to call twice. A guard at the top of dismiss() that returns early when isShowing() is false covers every path. The listener still returns true for the back key, so the key is still consumed. A test should call dismiss twice on a shown popup and check that the fade-back runs only once. It should also check that dismiss on a popup never shown leaves the host window's alpha alone.